When a media rescan is requested while a scan is already running, the running scan does not actually stop. It keeps scanning, and both scans then schedule the hourly rescan, so repeated requests pile up extra hourly scans. A replaced or cancelled scan should end promptly and notify its listener. Afterwards exactly one hourly scan should be pending. A scan that fails should also tell its listener it finished.

Right now `run()` sets `cancelled = false` before it takes `FileOperationLock.lock`. A new scan that is queued behind the current one therefore clears the flag the current scan was supposed to see. The `finally` block clears it again too. On top of that, `handler.postDelayed(scanTask, 3600000L)` sits after the `finally` and runs unconditionally, so every scan that ends, cancelled or not, adds another hourly callback. I want to move the reset inside the lock, so only the scan that owns the lock clears it and a replaced scan stays cancelled until it ends. After `scanDirectory(storageRoot)` I'll check `cancelled` alongside the existing `canWrite` check, so the scan takes the same early-finish path and still calls `onScanFinished()`. The hourly post goes into the `finally`, guarded by `!cancelled`, and I'll drop the `cancelled = false` there.

Two other paths need fixing. `database.close()` only runs on the success path, so I'll move it into `finally`. The exception branch should also call `onScanFinished()`, so the listener isn't left waiting. The test should trigger a rescan through the media-scan broadcast while a scan is in progress and wait for the background threads. It should then count the main looper's pending messages whose callback is `scanTask` and expect exactly one.